On the add-class screen of the parent app, the "apply" entry sends parents to the common module's complete-garden-info form. Parents should instead go to the app's own kindergarten-selection screen, so they can pick the school they want to join before applying.

In FragmentAddClass, the click handler's frag_add_class_apply case builds an Intent for CompleteGardenInfoActivity, which is imported from the cloudbaby_common kindergarten information package. That screen is for filling in garden details. A parent applying to join a class probably needs to pick an existing kindergarten first. The parent app already has ActivitySelectKindergarten under ui.mine.setting.selectgarten, so I'll point the apply Intent there and swap the import.

The invite and scan cases stay as they are. Since the fragment no longer references CompleteGardenInfoActivity, its import goes away. Other places that still open that activity are left alone. I should check that ActivitySelectKindergarten is declared in this app's manifest and can be started with a plain Intent and no extras, because this call passes none. A test should check that tapping frag_add_class_apply starts ActivitySelectKindergarten.